The token callback in LunchActivity checks for a successful HTTP response by comparing the code against a bare 200. The same literal appears in several activities. We want each success check to read as an explicit "HTTP OK" and to stay consistent across the app, so the intent is clear to readers.

In LunchActivity the getToken onResponse callback parses the token from the JSON body and stores it in preferences under "db2"/"token", but only when code equals the literal 200. The behaviour is correct. The literal just hides what the number means. MainActivity, DetailActivity, LoginActivity and UniversalVideoViewActivity repeat the same pattern, so I am fixing them all together. I will compare against java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It is standard, needs only an import, and has exactly the value 200, so nothing about which responses are accepted changes.

The other codes some callbacks handle, such as 422 in LoginActivity, I am leaving alone for now. This is a readability change with no change in behaviour. A test would only need to confirm that a 200 response still stores the token and that any other code skips that branch, as it does today.